The navigation drawer click listener no longer fits the rest of the main screen. The activity's view-binding builder now produces the main activity binding, which has its own drawer-layout field, and the analytics code has moved to a new logger. The listener still expects the old navigation binding and the old event logger, so the drawer entries can't be wired up. Every drawer entry should keep working as it does now: reload data, close the drawer, then open the matching screen after the close animation. "Write to Developers" should still log its click event first.

Today the listener holds an action index, the MainActivity and a navigation binding. On click it switches on the index. Indices 0 to 3 map to MainActivityAction 1 to 4, and anything else maps to 5. Each branch does something only when activity.created is true. It calls reloadData, closes binding.drawer, and then passes a new MainActivityAction to HandlerKt.waitAnimation, so the next screen opens only after the drawer has finished closing. Index 3 also logs "Clicked Write to Developers" through EventLogger.log with EventLogger.INSTANCE before closing the drawer.

The problem is the types around the listener. The builder in MainActivityAction now returns an ActivityMainBinding, with MainContentBinding and NavigationMenuBinding as its sub-bindings. It passes the DrawerLayout twice, once as the root and once as the drawer field. That means the binding the listener receives is an ActivityMainBinding, and its drawer is reached as drawerLayout, not drawer. Analytics has moved as well: clicks now go through AnalyticsLogger.logEvent with AnalyticsLogger.defaultProperties.

I could keep the old binding type and adapt it from the new one. But that would add a wrapper whose only job is to expose one DrawerLayout field that is already on the new binding. It is simpler to change the field and the constructor parameter to ActivityMainBinding and call drawerLayout.close(). I am also casting each MainActivityAction to Function0 at the waitAnimation call. waitAnimation is a Kotlin function that takes a function value, and MainActivityAction probably implements Function0, but the cast makes the Java call site explicit. I still need to check that it really does implement Function0, or the cast will fail at runtime.

The edge cases should stay as they are. Before the activity is created, a click does nothing at all: no reload, no close, no logging. Any index outside 0 to 3 still falls through to action 5. Only index 3 logs, and it logs before the drawer closes. The order within each branch should also stay the same: reload, then close, then the deferred action. Elsewhere, every place that constructs NavigationClickListener has to pass the new binding, and I still need to look at those callers. Any other code that reads binding.drawer, or still calls EventLogger, needs a look too.

A test should pin down the mapping from each index (0, 1, 2, 3 and an out-of-range value) to MainActivityAction 1 through 5. It should check that a click before creation has no effect. It should check that drawerLayout.close() is called before the deferred action runs. Finally, it should check that exactly one "Clicked Write to Developers" event, with the default properties, is logged for index 3 and for no other index.